On the legacy shift offers page, a row's Claim and Decline actions do nothing. The details screens handle both: a claim first asks the user to confirm in the "claiming an open shift is voluntary" dialog, and a decline goes through. From the list, a user has to open each offer to act on it. Claiming or declining from a row should behave as it does on the details screens. After a confirmed claim or a decline, the list should refresh so that the offer is gone. A failed decline should show the usual contact-us popup.

Today the fragment binds the legacy adapter, wires pull-to-refresh, and renders the model from ShiftOffersViewModel. In the render path it reads single-appearance events such as the status-change dialog arguments and shows a simple dialog for them. The model also carries a claim event and a decline event, offerClaimArgumentsEvent and offerDeclineArgumentsEvent, but the fragment reads neither. So tapping Claim or Decline on a row produces an event that is never handled. I should confirm that the adapter and view model really emit these events, but that is the likely cause.

For the claim, I want the same confirm dialog the details screens use, ConfirmClaimOfferDialog, driven by an OfferClaimViewModel. That view model is assisted: it needs the OfferClaimArguments, so I inject a Provider<OfferClaimViewModel> and build it through AssistedViewModelProviderFactory, calling setArguments with the claim. I scope it with ViewModelProvider(this, …) and key it by claim.getOfferId(). That way, claiming two different rows gives two distinct view models, and claiming the same row again reuses its own. I could instead put claim logic inside ShiftOffersViewModel, but that duplicates what the details flow already owns. Reusing the dialog keeps the wording and the agree step identical.

The dialog takes callbacks. On a confirmed claim I count the app-ratings event "IncrementalEventsCount" via IAppRatingsHelper, which is probably what the details path counts; I should check that. The completion callback is viewModel::onRefreshRequested, so the list reloads and the claimed offer drops off.

Decline has no dialog. It only needs the existing IOfferDeclineUseCase. I subscribe on schedulersProvider.io(), observe on ui(), and hand success to viewModel::onOfferDeclined. On error I call LegionUtils.showContactUsPopup with the activity. I need to make sure onOfferDeclined exists on the legacy view model and triggers a refresh. The subscription goes into a CompositeDisposable. I clear it in onDestroy rather than onDestroyView so a decline in flight during a view recreation still lands on the view model. Its success path touches the view model, not the binding. The error path calls requireActivity, which could throw if the fragment is detached when the error arrives. That is worth a look, though clearing in onDestroy narrows the window.

Edge cases: both events are single-appearance, so a re-render does not reopen the dialog or decline twice. Keying the claim view model by offer ID guards against one row's state leaking into another's. The class comment should also say what a row's claim and decline now do.

The test should pin down the visible behaviour. Take a user with no shifts of their own and offers for today. Open Shift Offers and tap Claim on a row. The confirm text "Claiming an open shift is voluntary. Please confirm" should appear. After agreeing, the refreshed page should still show the other offer's time, 1:00pm - 7:00pm, but no longer the claimed one, 9:00am - 3:00pm. That covers both the dialog wiring and the refresh on completion.